The product (pharmacy) screen crashes when a store, or the user's favorite store under manual delivery, has an empty stocks list. In that case the price should fall back as it does when stocks are missing: 0 for the cross-out calculation, or the product's own price.

In ProductPharmVM, two places read the store price with `stocks?.first()?.storePrice`. The safe call only covers a null list. When `stocks` is an empty list, `first()` throws NoSuchElementException, so the elvis fallback never runs. One place is the cross-out price path, which passes `store.stocks?.first()?.storePrice ?: 0f` into `shareCalculator.calculate`. The other is the `DeliveryOption.MANUAL` branch, which reads the favorite store's first stock and falls back to `product.getPriceSafe()`. An empty stocks array from the backend is probably a valid "no stock" state and should not be a crash.

I'll switch both calls to `firstOrNull()`. Then an empty list behaves like a null list and reaches the fallbacks that already exist. I could add explicit `isNullOrEmpty` checks instead, but that adds branches for the same result. A test should cover null, empty and non-empty stocks for both paths. For empty stocks it should assert 0f on the cross-out path and the product's own price on the manual path.